The promise helper that the app uses for asynchronous work has collected several names for the same ideas. Depending on the file, success is handled through then with a PromiseCallback or a SuccessCallback, and its method is sometimes onSuccess and sometimes onResolve. Failure is handled through fail or catchError, and completion through always or whenDone. Waiting on several promises goes through either PromiseAll or PromiseGroup. I want one consistent, listener-style vocabulary used everywhere, including this weekly-show fragment, so the API is easy to read and hard to misuse. Behaviour should stay the same.

This fragment starts several requests. On restore it reloads a saved show by id and ignores the result. On setup it loads the current show and the show list, then hands both promises to mProgress.waitFor so the overlay covers both. On playback state changes and PlaybackEvents it fetches the current show again. Every one of these calls uses then with a Promise.PromiseCallback whose override is onSuccess. Failures go through fail with a Promise.ErrorCallback and onError, and the combined wait uses new Promise.PromiseAll(...).

The trouble is in the naming, not the logic. Across the project the same roles have drifted. PriceFragment attaches a SuccessCallback through then and an always with a CompletionCallback. FanContainer uses whenDone and PromiseGroup. TellaToPlayerService overrides a PromiseCallback with onResolve, while this fragment overrides PromiseCallback with onSuccess. Which of those is correct is unclear from the callers, and that is the confusion I want gone. The plan is one set of names throughout. addSuccessListener takes a SuccessListener with onSuccess. addFailureListener takes a FailureListener with onFailure. addCompletionListener takes a CompletionListener with onComplete. AllPromise replaces both PromiseAll and PromiseGroup, and Promise.run becomes runAsync.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually, but both vocabularies would stay live and new code would keep picking whichever it saw first. The rename is mechanical, so I would rather change every caller at once and let the compiler find any I miss. This fragment is one of those callers. Its bodies stay as they are: showShow on a non-null show, setConnected(false) on an IOException, the toast path for other errors, and the adapter update with the "load most recent show" fallback.

The main detail to get right is chaining. Here loadShowResult and loadListResult are the values returned by the whole chain, the success listener followed by the failure listener, and those values are what mProgress.waitFor receives. So addSuccessListener and addFailureListener have to return a promise that settles together with the request, just as then and fail did. Whether the old methods returned the same instance or a derived one still needs a look in the Promise class, and the new methods should keep whichever behaviour they had. AllPromise also has to accept every form callers use: two promises passed directly here, a List in PriceFragment, and an array in FanContainer. It must keep the typed List<Boolean> result that PriceFragment relies on.

Beyond this file, every caller that still uses then, fail, catchError, always or whenDone must move over. Every ErrorCallback override has to be renamed from onError to onFailure, and the onResolve overrides become onSuccess. Explanatory comments that mention the old names, such as the one in PriceFragment about always(), should be updated so they do not point at methods that no longer exist.

Tests should cover the Promise class directly. A success listener fires with the resolved value. A failure listener receives both the reason string and the Throwable. A completion listener fires after both success and failure. Chained calls return a promise that tracks the original outcome. AllPromise resolves only after all of its inputs resolve and fails if any input fails. In this fragment, an IOException from either load should still mark it as offline, and the progress overlay should clear only after both loads have settled.